The event listener's handlers use misleading local variable names, which makes the code hard to follow. In the kill, shear, enchant and level-up handlers, the reward amount is called "money" even though it is paid out as gems. Loop counters are called "stringCfg" or "localCfg", the level-reward list is called "defaultMobs", and the quest type is called "disabled". I want these locals renamed to say what they actually hold, so the reward and quest logic can be read and maintained safely. Behaviour, config keys and messages must stay exactly the same.

The death handler reads a string list from the main config and loops over it. Each entry is split on a separator: the first part is a mob type name and the second is an integer amount. When the dead entity's type matches the first part and the entity lacks a certain metadata flag, the amount goes to Main.addGemsPlayer and the killer gets a message with a placeholder replaced by that amount. The amount is stored in a local named "money", but the only thing done with it is granting gems. The same mismatch appears in onShear, onChar and in both branches of onLevelChange. Anyone reading these handlers would reasonably assume a separate currency is involved. Calling the value "gems" matches the call it feeds.

The loop variables are worse. "stringCfg" is a plain integer index, not a config value. "localCfg" in the quest loop is also just an index. In onLevelChange the array is named "defaultMobs" although it holds level-reward entries whose first part is a level or a min–max range, not a mob. The quest block reads a GUI value into "disabled" and then compares it against a constant to decide whether this quest is the kill-type branch, so it really holds a quest type. The mob read from the GUI, "mob2", is the quest's target mob. The list iterated inside it holds conditions checked by prefix (potion effect, world, biome), yet it is named "array", and each element "string2".

I am choosing a pure local rename over anything larger. The handlers are full of indirections through the strings and constants tables, and wrappers like isNonZero, isLess and isEqual. It is unclear what those lookups resolve to, and untangling them would put behaviour at risk. I leave every table lookup, every wrapper call and the control flow exactly as they are. I only change names declared inside these methods. The new names are index and entry for the outer loops, levelRewards for the level list, questType and questMob for the quest block, conditions, conditionIndex and condition for the condition loop, and gems for the reward amount.

The main edge case is scoping. onLevelChange declares player twice, in two sibling blocks, and gems is declared once per loop iteration above both branches, so reusing one name there is fine. In the death handler the first loop's index is a local that stays in scope for the following for-loop, while entry is scoped to the while-loop body. The inner names conditionIndex and condition are distinct from them, so nothing is shadowed or redeclared. Names like entryName, deadMob, effectRes, split2, world and biome already describe their content, so I keep them. Since every renamed local is private to its method, no other file needs to change. Its public surface is unchanged: class, method names, annotations and calls into Main and Config.

I also need to be sure I replace every use of each old name. In particular, "string2" is used in three startsWith checks and three replace chains, and "money" appears in both addGemsPlayer and the message builder in each handler. A missed reference would either fail to compile or, worse, bind to a similarly named local still in scope. The compiler will catch the former, and I avoid the latter by choosing distinct names.

For verification, behaviour should be identical, so existing tests or manual checks should pass untouched. A useful check would pin down the observable behaviour. A matching mob kill credits the configured gem amount once and sends the message with that number. A kill with the metadata flag present grants nothing. Level-ups matching a single level or a range credit the right amount. Kill quests increment progress only when their potion, world or biome condition holds.